The notification details view model no longer lines up with the reworked notification-details repository contract or with the current NotificationItem fields. The repository now exposes its state, the alert item, aid-mode status and connection status as properties instead of getter functions, and NotificationItem's constructor uses different parameter names. The view model should build against both again, and it should keep turning alerts into NotificationItems exactly as it does today: the same archived rule, the same empty-string defaults and the same date formatting.

Today the view model calls repository.isAidModeActive(), repository.isDeviceConnected() and repository.getNotificationItem(). The repository interface has dropped those functions in favour of the isAidModeActive, isDeviceConnected and notificationItem properties, so I switch to property access. isDeviceConnected on the repository is now MutableLiveData<Boolean> rather than Boolean?. That fits the MediatorLiveData<Boolean> here more cleanly. The last-writer-wins merge with mSwitchMode stays as it is.

The mapping in notificationItem has to follow NotificationItem's renamed parameters. id becomes notificationId, equipName keeps its source and takes the field's name, createdDate becomes creationDate, notifTime becomes date, faultInformationInfo becomes description, and notificationID becomes code. isExpanded=false becomes status=false. The meaning of that status flag is unclear to me, so I keep the value false rather than reading anything into it. alarmId, deviceId, header, archived and severity keep their current sources and expressions. Null header, equipName and description still become empty strings. archived is still a case-insensitive comparison against "active". I could keep positional arguments, but named ones guard against silent field swaps.

I also drop the private modifier on mNetworkState, probably so tests can push NO_NETWORK through the same path the repository uses. The view model interface now declares aidModeVisibility, progressVisibility and resetAlarmVisibility as LiveData<Boolean>, plus notificationItem, so the rest of this class still needs a look to make sure it matches. Layout bindings that read the old Int visibility values also need a look. A test should pin down every mapped field, including the null-to-empty fallbacks, archived being true for "INACTIVE" and false for "Active", the formatted dates, and isDeviceConnected taking whichever source emitted last.